The user-list click listeners report taps through callbacks named after what they happen to do today: call, then chat. The names should describe each button's role instead, as primary and secondary action. That keeps the listener interface readable and lets a button's behaviour change without renaming the callback.

Today CallClickListener's onClick reads the captured user's name and their friend item's call number when the tap happens. It then forwards both to handler.listener.onCallClick. The chat twin does the same through onChatClick. The listener interface is being renamed to onPrimaryAction and onSecondaryAction, and the call button maps to the secondary one. So this class has to invoke onSecondaryAction with the same two arguments. Its class comment still names onCallClick and needs the new name too.

I could keep the old method names as aliases, but then there would be two names for one event. A plain rename is clearer. Argument order and click-time reading stay exactly as they are. Every implementer of the listener probably also needs renaming, and I still need to check those. A test should tap the call button and assert that onSecondaryAction receives the name and call number current at click time. It should also check that the chat button goes to onPrimaryAction.